The credit archive page query gives wrong results when it is filtered by region. If the chosen regions map to no customer or shop relations, the region filter is dropped and every record comes back. If the request already lists customers or shops, the region filter replaces the customer list and appends to the shop list, so the result widens instead of narrowing. Region filtering should only ever narrow the result. It should intersect with any customer or shop ids already on the request, and return an empty page when nothing matches. Otherwise users see archives from outside the regions they selected.

Today `page` calls `PageHelper.startPage` first and then resolves `dto.getRegionIdList()` through `customerRelationHelper.getBusinessAreaList`. When relations come back, it collects customer and shop ids. It overwrites the request's customer list with the region customers and appends the region shop ids to any existing `shopIds`, which can leave duplicates. When no relations come back, nothing is set, and `domain.queryPage` runs unrestricted. Both behaviours turn a filter into a widening, which is the cause of the wrong results.

I'll make region ids intersect with what the caller already sent. If `customerIdList` is non-empty, retain only region customers that are also in it, and do the same for `shopIds`. Then I set the narrowed lists back on the dto. If the region lookup returns nothing, or either intersection ends up empty, I return an empty `PageInfo` right away. Passing empty lists to the query would be risky, because the mapper probably skips empty `in` conditions and would again return everything; I'd still check the mapper to confirm. Returning early also means `startPage` must move below the region block. PageHelper binds to the next query on the thread, and an early return would leave that page setting pending and silently paginate some unrelated later query. So `startPage` goes immediately before `domain.queryPage`.

Edge cases: no region list leaves behaviour unchanged. Regions with relations but no overlap with the requested customers or shops produce an empty page. Duplicate shop ids go away because the collected ids are copied back into fresh lists. Tests should pin down four cases: an empty page for regions with no relations, an empty page for a disjoint intersection, correct narrowing when both the region and an explicit list are given, and no leftover paging on the thread after an early return.